In the bank invoice list, amounts under one rupee show with nothing before the decimal point, for example ".50" where "0.50" is expected. Separately, tapping a row while the list is changing can select the wrong bill or crash. Both amount display and row taps should behave reliably.

In onBindViewHolder the DecimalFormat pattern "#,##,###.00" uses only optional digits before the decimal point. Any amount below one therefore prints with an empty integer part, and zero prints as ".00". Making the last integer digit required, as in "#,##,##0.00", always gives at least one leading digit. It keeps the Indian-style grouping and the two fixed decimals. A test should format 0, 0.5 and a large value and check that the output reads "0.00", "0.50" and is still grouped as before.

The click listener in the holder reads getAdapterPosition() at click time, which is right for picking up rebinds. But that call returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout is pending. mSaleInvoiceList.get(-1) then throws. I'll store the position, return early on NO_POSITION, and otherwise pass the item to mCallback.onBillSelected as now. A test should click a holder whose position is unknown and check that the callback is not called and nothing throws.